Several routines from the legacy database layer are still missing, so screens and reports that call them fail. These are CALC.DEVOLVE_DS_REGIMEALUNO, MANU_CSS.TOTAL_CAND_CURSO and CSE.F_TIPOLOGIA_TURMA. They should give the description of a student regime, the number of applications for a course at an institution in a school year (optionally for one edition), and the typology of a class code.

The CSE routines class already holds many ports of the old package functions, built on shared helpers: describe for code-to-description lookups, value for single scalars and text for single strings. Three callers still need their functions. The regime description is a plain lookup in CSE.T_REGIMES_ALUNO (DESCREGIMEALUNO by CODEREGIMEALUNO), so describe covers it and nothing new is needed. The candidate total is a COUNT(*) over CSS.T_PRIORIDADE filtered by CD_LECTIVO, CD_CURSO and CD_INSTITUIC. The edition is optional, so I pass it twice and use "? IS NULL OR EDICAO_ID = ?" to keep a single statement rather than building the SQL conditionally. COUNT always returns a row, so casting to Number and calling longValue is fine even when nothing matches.

The typology joins CSE.T_TURMA to CSE.T_TBTIPOLOGIA_TURMA on the typology's ID. That table's bean currently has no id field, so it gets one and it becomes the primary key. A class code can appear in several rows across years and periods, so I take MIN(T.TIPOLOGIA) to get one deterministic value and return null when the code is unknown. Tests should check the edition filter both with and without a value, that the count is zero when nothing matches, and that the typology is null for an unknown class. The SQL function registrations that expose these routines under their old names probably need entries too, which still needs a look.